The drive score screen no longer fits the fragment it drives. When a profile's statistic and score arrive, the handler writes straight into views, fields and helpers that the current drive score fragment's layout and API no longer have. So the score, totals and trip list do not come out right, and tapping a trip event does not open that profile's trip report. The screen should draw everything through the fragment's own logic, so it has one look and the trip list fills in. The list of profiles an existing off time applies to should be shown oldest first.

In the drive score case the handler takes the statistic and score out of the pair and stores the trip event list on the fragment. When there are trips it does all the view work itself. It decides "passenger only" from `getDriverTrips()`, toggles the passenger image and score text, and starts or clears the ring animator. It formats trips, distance and top speed into the text views, counts collisions, and fills five event views from `tripEvents`. Last it attaches `tripsAdapter` to `tripsRecyclerView`. Then it loads seven days of events, zips them with geofences, maps them with `SwitchFunction` and hands the result to `DriveFragmentConsumer`. With zero trips it calls the static `showNoTrips`.

The cause is that `DriveScoreFragment` is now a Kotlin fragment with a different layout. It has total drives, total distance and high speed values, a summary group, a public `adapter` property, `disposables` and `showEmptyState()`. Its old inline subscribe block, which rendered score and statistics itself, is being pulled out. The bindings and fields the handler pokes at are probably gone. So I'll give the fragment one rendering entry point that takes a score paired with a list of statistics, and have the handler pass the score with a one-element list holding this statistic. The fragment then owns the passenger-only choice, the score ring, the totals and the event views. I'd rather do that than re-point each binding from Java: two places drawing the same screen would drift apart again. It does mean event counts come from the statistic's own events, not a separate trip event list, so the `tripEvents` field stops being used here.

The trip list follows the same pattern. I'll take the fragment's adapter and set its event click to `TripReportClickHandler` with `this.id`, so the trip report opens for the same profile. That handler now takes `FamilyEvent<*>`, which the adapter's click type has to match. The subscriber submits only the `Row` items to the adapter, so any non-row objects from the mapper are dropped rather than cast. For the zip I'll use a plain lambda that pairs events and geofences, not the shared `ZIP_EVENTS` function. The event type set and the geofence call need a look against what `DriveViewModel` and `GeofenceEventManager` expose now. The context comes from `requireContext()` instead of the recycler view, and the mapper class that groups trips by day into header and trip rows carries a new name. That rename also touches the two content filter cases, which build the same class with their view models.

Edge cases: `onErrorReturnItem(emptyList)` stays, so a failed load submits an empty list and does not crash. The zero-trip branch must call `showEmptyState()` on the instance, since the static helper goes away. The subscription still goes into the fragment's disposables so it ends with the fragment.

Separately, in the off-time merge, when an existing off time's `existsIn` list has more than one profile, I'll sort it by `createdAt` ascending so it matches the order the profiles were sorted in earlier. This replaces the `removeAll` call with its unclear predicate. `compareValues` puts a null `createdAt` first and does not throw. A list of one is left alone. I still need to check whether anything relied on entries that `removeAll` used to drop.

Tests should pin down these things. With trips, the fragment gets the score and a list of exactly this statistic, and the adapter's click handler carries this profile id. Only `Row` instances reach `submitList`, and a failing source yields an empty submission. With zero trips only the empty state is shown. `existsIn` comes out ordered oldest first when it has several entries.